ApiException2 is spread across packages: some task classes import it from the remote exception package, others from the base one. The team wants one agreed home for it, so that every task and manager catches and declares the same type. MemberActionService should also use the plain callback setter.

Today MemberActionService imports ApiException2 from the remote.exception package. Other task classes get the same type from base.exception, and OrderTasks still declares plain ApiException. The client.exception package is becoming the one home for this exception, together with ApiResponseException. So I point this file's import at client.exception, as the sibling tasks and managers are doing. In the same file, checkMember and checkMemberAlt call setCallback4W on CheckMemberTask and CheckPhoneTask. I switch both to setCallback, which the task classes probably now expose as their main setter.

I choose to move every import to one package rather than keep a re-export or alias in the old packages. An alias would leave two types that can look the same but differ. Then a catch or throws clause written against one could silently miss the other. I still need to check that setCallback on these tasks takes ActionTask.ActionCallback and behaves like setCallback4W. I also need to grep for any remaining remote.exception or base.exception references. The doc comment above checkMember still mentions setCallback4W and needs updating too. A compile of the whole module is the main check. A test should pin down that a failed member check still reaches the callback.